The static fields on MenuView have names that don't match how they're used. `scrollStep` is used as a fixed vertical spacing between blocks in layouts like the high-score name-entry screen. `arrowY` and `headerY` hold a wrapped text's vertical position and height. The misleading names make the layout code hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change to what is drawn.

In drawNameEntry, MenuView.scrollStep is never used for scrolling. It is added once or doubled between the title, score, message, name and delete-hint rows, and counted six times in totalHeight so the block can be centred vertically. MenuView sets it to 5 in its constructor. That makes it a constant vertical gap, so I'm renaming it `gap`. For the same reason, `headerY` becomes `textHeight` and `arrowY` becomes `textY`, matching how GameScreen fills them from the textBox height. A named constant elsewhere might look tidier, but keeping the static field avoids moving its initialisation out of MenuView.

This is purely a rename, so the arithmetic must stay exactly the same, including the shifts and the centring formula. Every reader of these public statics has to be updated together. That means this screen, GameScreen, and probably other screens that draw text blocks, which still need a look. I'll do related clarifications at the same time: MenuView's hasAltValue/getValue, GameContext.menuScroll, and PlayScreen's uiManager field. There's no behaviour to test beyond a successful build and a quick visual check that the name-entry layout and spacing look unchanged.